The additional-data strip under the battery graph no longer builds, because the usage data layer it reads from has been reworked. It should work with the reworked store and sample type, so the strip keeps marking flagged periods in line with the graph.

BatteryAdditionalData pulls a UsageTimeline with UsageStore.get(context).getTimeline(start - gap, end + gap). The gap is 17 hours plus twice the visible span. From that timeline it reads sessions and gaps, then walks the samples. Where a flag is set at a start sample, it looks ahead to find where the flag ends and turns those sample timestamps into x positions through timeToX. The reworked UsageStore is a per-process singleton on the application context, reached through getInstance. It exposes loadTimeline(from, to), and BatterySample now names its time field time instead of timestamp. So I only need to retarget these three call sites. I'll keep the padding and the run and gap handling unchanged.

loadTimeline returns samples oldest first and keeps null flags as null. The existing flagAtStart null check therefore still holds. A test should confirm that bands start and end at the same x positions as before for a known flagged span. Other callers of the old names probably need the same update.